The screen-flow mapping that turns a ScreenFlowControl into navigation directions no longer builds against the current route and model types. The wizard destination names, the proto wizard route, the video-call flow's constructor and the MX UI workflow input parameters have all moved on, and this mapping still uses the old forms. The mapping needs to build again, and every flow must still lead to the same screen with the same arguments. The visit detail page and other callers depend on it to navigate from a visit's buttons and referrals.

The mapping is a `when` over ScreenFlowControl and WizardScreenFlow that builds AppNavDirections. It calls WizardLaunchDestination and WizardBenefitsDestination by name. It calls toDirections on WizardProtoRoute itself. It builds a VideoCall from taskId, serviceDeliveryId, appointmentId and type. It passes serviceDeliveryId as a named argument to WorkflowInputParams. These forms probably no longer match the types. The route objects now appear to be WizardLaunchNavDestination and WizardBenefitsNavDestination. WizardProtoRoute is reached through an instance. VideoCall probably takes a single screenFlowType in place of appointmentId and type. The parameter is spelled serviceDeliveryID. The directions helpers this mapping relies on, such as NavRoute.toDirections(Bundle), ScreenNavigationDestination.create and MxUiWorkflowNavDestination.create, are new in app.navigation2.

I could rename the wizard destinations at every use in the body. Importing them under their old names with an alias does the same job and leaves the branches unchanged, which keeps the fix easy to read. The other three breakages are real signature changes, so I fix them where they occur. For VideoCall I need to confirm that the current flow object exposes screenFlowType. I also need to check that dropping appointmentId loses nothing the video screen still reads. For WorkflowInputParams, only the parameter name changes. accountId, taskID and isDependent are passed as before.

A test should run each branch and check the resulting directions. WizardProtoLaunch should carry wizard_id in its bundle. VideoCall should carry taskId, serviceDeliveryId and screenFlowType. MxUiWorkflow should carry the account, service delivery, task and dependent flag. Unmatched flows should still fall through to ScreenNavigationDestination.create(this).